Some service tests contain needless noise that makes them harder to read. One tolerance assertion boxes its expected width literal for no reason, and another test keeps a throwaway iterator variable plus its import. The assertions should state their intent plainly, without changing what they check.

In the labelling-text test, the total label width check passes `Float.valueOf(4.0f)` as the expected value next to a float delta of 0.1f. The comparison still resolves to a numeric overload through unboxing, so the wrapper adds nothing. It only makes a reader wonder whether an Object-based equality check is meant. A plain `4.0f` literal says what is meant: a numeric comparison within the given tolerance. `getAnchoTotalEtiqueta` probably returns a float or a Float, and either works with a primitive expected value. The tolerance stays at 0.1f and the expected width stays at 4.0.

The same tidy-up applies to the print-request test. There the `Iterator<PrintRequestDetailDTO>` local is used once, so I can inline it into the assertion and drop the `java.util.Iterator` import. Neither edit changes the behaviour under test. The existing assertions should pass exactly as before, and no new test is needed.